Sharing a link from this library always goes straight to the built-in share flow. An app that embeds the library cannot route link shares through its own share UI or social SDK setup. I want the host app to be able to register one handler that gets first refusal on every link share, with the title, description, icons and extra parameters. When the handler doesn't take the share, or no handler is set, the user should get the normal system share sheet with readable text. Sharing should work out of the box but be overridable per app.

Right now this helper is a collection of static entry points. The link share builds a `SocialShareScene` from the activity's hash code, the app name, title, content, image URL and URL, then passes it to the social SDK through `a_2.b`. The two image shares pass their scenes through `a_2.a` with `false`. No method lets the host app step in. Those SDK entry names are unclear, and the SDK now exposes readable ones, `com.vellebex.android.socialsdk.ShareHelper.share` and `shareWithBitmap`. I need to check that the SDK version on the build path really has these with the same argument lists. The `ItemClickListener` interface has also moved from the `callback` package to `listener`, so this file's import follows it. Other users of that interface probably need the same edit.

For the override I want one place to hold the handler. I'm making the helper an instance with a private constructor and a lazy holder-class singleton. The alternative is a static listener field next to the existing static methods. An instance is easier to reset and reason about in tests. The holder idiom gives lazy, thread-safe creation without any locking. `setListener` keeps exactly one handler: a new call replaces the old one, and passing null restores the default behaviour.

The new `shareLink` first logs the URL, title and description under one tag. It then offers the share to the handler's `onContentShare`. A return of true means the handler took it completely. False, or no handler at all, falls through to the default. The default is an `ACTION_SEND` intent of type `text/plain` wrapped in a chooser titled "分享到". Its text is "【title】", the description, the link, and "来自：@" plus the app name, each on its own line. The app name comes from `R.string.app_name` via `ResStringUtil`, so the helper doesn't need a context beyond the activity it starts from.

The handler interface also declares `onBitmapShare` for image shares. Nothing here calls it yet. The static `shareImage` and `shareImageWithText` keep going straight to the SDK. I'll leave them alone so existing callers see no change, and note that routing them through the handler is a follow-up. The last parameter is named `linkParams` on `shareLink` but `mobileConf` on the interface. It's the same opaque string passed through unchanged, and I'll leave it unparsed.

On edge cases: title, description and URL are `@NonNull`, but an empty description still produces an empty line in the shared text. That's acceptable. Both icons and the params may be null and are only forwarded. A handler that throws will propagate out of `shareLink`. I won't swallow it, because that would hide the handler's bugs. The chooser always resolves, so starting it shouldn't fail for lack of a target.

A test should check three cases. First, a handler returning true means no activity is started. Second, a handler returning false leads to a chooser whose inner intent is `ACTION_SEND` with `text/plain` and the exact formatted `EXTRA_TEXT`. Third, with no handler, or after setting it back to null, the result is the same chooser. It should also check that `getInstance` returns the same object each time, and that the handler receives every argument unchanged, including the null icons.